The donation test checks the confirm screen's heading and recipient, but not that its closing rows show the donation under Amount and its fee under Fee. Those rows sit below the bottom of the test screen, so a wrong or missing value there goes unnoticed.

Today the donation test reaches the s03_confirm View, checks that "Donation Detail" and "U Ba" appear, then confirms and checks the balance drops to 499000. The closing rows of the confirm list, the amount and the fee, are never checked. The likely reason is that the test screen cuts the list off, so RecyclerView never binds those rows and a plain text lookup could not find them. I want to assert that "1,000.00 MMK" sits in the same row as "Amount" and that "0 MMK" sits with "Fee". Finding each value and then searching its parent for the label ties value and label together. A bare search for "0 MMK" could match some other row.

To reach the rows I use a helper in BankTestBase, listText. It measures and lays out every RecyclerView at a tall fixed size, 480 by 4000, so all rows bind, then does the normal text search. I picked this over scrolling because it needs no per-screen scroll logic. BillPaymentTest gets the same kind of check for its 15,000.00 MMK amount.